Pulling to refresh the booked offers list while a page is still loading does nothing useful. The repository resets, but the busy flag still blocks a fresh request. The old in-flight page can then land in the refreshed list. After a refresh the list should reliably start over from the first page, with stale results never mixed in.

Right now `loadOffers(refresh = true)` calls `repository.reset()` and then checks `!fetching && repository.getHasMore()`. If a page request is still running, `fetching` is still true, so no new load starts. The coroutine that is still running belongs to the list as it was before the reset. When it emits, its page gets posted to `offersLiveData` as if it were the first page of the refreshed list. Its completion may probably also advance the repository's paging state past the reset; that still needs a look in `OffersRepository`.

I'll keep a reference to the launched coroutine in a `Job`. On refresh I cancel it, clear `fetching`, then reset, so the guard passes and a clean first-page load starts. I could have queued the refresh until the running load finishes, but the old page is stale anyway, so cancelling is simpler. The same bug exists in `OffersViewModel` and `InstallmentsViewModel`, so they get the same fix. A test should start a load, trigger a refresh mid-flight, and assert that only the refreshed first page is emitted.